When a video's soundtrack turns out not to be AAC, or its first frame cannot be decoded, the relay leaks the open video channel and fails with an unclear runtime error. Such a failure should close what it opened and surface as a plain I/O error that says the soundtrack is not AAC, so callers can report it cleanly.

Right now, once a channel is open and the demuxer has produced an audio track, VideoRelay takes the first track and builds an AACDecoder from its codec-private data. It then decodes the first frame directly. If the track is something other than AAC, or the data is corrupt, either step can throw an unchecked exception. Nothing closes `channel` in that case, so the file handle stays open. The caller also gets an arbitrary exception type rather than an IOException.

I'll wrap just those two calls in a try block. On any Exception I close `channel` and rethrow an IOException("not an AAC soundtrack") with the original as its cause. I catch broadly because I'm not sure which types the decoder throws, and I keep the block narrow so that later stream errors are left alone. The silent fallback above that returns early stays untouched. A related place that converts the stream in OpenTrack.decode also needs to close its input on IllegalArgumentException and declare IOException. A test should feed a non-AAC audio track, expect an IOException with a cause, and check that the channel ends up closed.